ThresholdPredicate is supposed to serve as an RxJava filter, but it declares an interface named q_2 instead of the io.reactivex.functions.Predicate it already imports. Its null checks also go through an unclear helper, pm.h_2. So the class cannot be passed straight to filter() as a Predicate, and its dependencies are hard to follow. It should implement RxJava's Predicate directly and use the standard Kotlin null-check intrinsic. The filtering behaviour of every kind must stay exactly as it is.

Right now the class implements q_2, whose meaning is unclear, even though io.reactivex.functions.Predicate is already imported and the method body does the work of a Predicate test. Each branch of the switch on kind casts obj and calls pm.h_2.checkNotNullParameter with a parameter name before applying its check. Kind 0 keeps intervals strictly greater than zero. Kind 1 reads the Pair's first element as a Number and keeps it if its intValue is above zero. Kinds 2 and 3 and the default usages case compute isEmpty on a List. The problem is only in what the class depends on, not in its logic.

My plan is to change the implemented interface to Predicate, import kotlin.jvm.internal.Intrinsics, and switch every checkNotNullParameter call to Intrinsics, keeping the same argument names. I am not adding a wrapper or adapter around q_2, because the existing import shows Predicate is what this class is meant to be. A second layer of indirection would keep the unclear type alive. I will change nothing in the comparisons, the kind constants (COUNT_POSITIVE, EVENTS_NOT_EMPTY, INTERVAL_POSITIVE and the rest), or the default branch's access to ThirdPartyDataUsagePublisher.Companion.

Because the method signature now has to match Predicate.test, I still need to check that it declares Exception compatibly and takes Object. I also need to check whether any callers refer to the class as q_2. A test should pin down the boundaries: an interval of 0 is rejected and 1 is accepted, a Pair whose first element is 0 is rejected and a positive one is accepted, and a null argument still throws a NullPointerException with the same parameter name.